Every test class that needs the signed-in dashboard builds it its own way, and the waits differ: one waits for the status text, others for the chosen session, and some do not wait at all. Drawer navigation is also spelled out by hand each time. I want one consistent way to reach the dashboard and its drawer, so tests stop drifting apart and stop racing the session load.

In MainActivityTest, a private dashboard() signs in, builds MainActivity with Robolectric and waits until tvStatus has text. ListScreensTest has its own copy that waits instead for SELECTED_SESSION_ID to become 11, the stub's session. KeypadActivityTest and ComposeScreensTest inline that same session wait. ProfileActivityTest builds the activity without waiting at all. Each drawer test looks up nav_view, finds the menu item and calls onNavigationItemSelected itself. I am moving dashboard() and a drawer(main, itemId) helper into the shared AppTest base. The shared version waits on the session id rather than on tvStatus, because the session choice is what the keypad and summary screens depend on.

This file then drops its private copy and its NavigationView import, and logOutClearsThePrefs goes through drawer with nav_logout. The cost is that MainActivityTest no longer waits for tvStatus itself. Tests here that read tvStatus or other dashboard text through text() still need a look, to be sure that text is set by the time the session is chosen, or they need their own waitUntil. The logout test should still show that LoginActivity starts next and that prefs end up empty.